The sliding menu setup in HomeActivity configures touch mode and side with bare numbers (1 and 0), so a reader cannot tell what behavior is meant without looking up the library. The goal is to express these settings by name so the intent is clear, with no change in behavior.

Right now leftSlidingMenu is set up with setTouchModeAbove(1) and setMode(0). The literals match SlidingMenu's own constants, but they hide the meaning. The intent is a full-screen swipe on the content above and a menu that opens from the left. This is the same cleanup I'm doing across the project: SDK version checks, RESULT_OK, styleable indices, SharedPreferences modes and MyTabView options. Magic numbers are being swapped for the named constants the frameworks already provide.

I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.LEFT instead of adding local constants. The library defines these, so duplicating them would only let values drift. The values should be identical, so behavior shouldn't change. Still, I'll confirm that those constants equal 1 and 0 in the version of the library this project uses. A quick manual check that full-screen swiping still opens the left menu is enough.